The fixed-deposit accounts screen does not build: its list setup and search box call methods by short, unclear names that are not the standard RecyclerView, adapter and SearchView API. The screen should compile again, show its account list with the horizontal divider, and filter the accounts as the user types in the search box.

In ViewFDAccounts, the list setup calls recyclerView.h(horizontalDivider) and accountAdapter.j(). The search listener is declared as a SearchView.OnQueryTextListener, but its overrides are named a and b, so @Override has nothing to match and the interface is never implemented. I will use addItemDecoration, notifyDataSetChanged, onQueryTextChange and onQueryTextSubmit instead. Which name goes to which of the two listener methods matters. The method that checks for a null query and then acts on it is the text-change handler. The one that only returns false is the submit handler. TransactionHistory has the same pairing, where the method that calls filterTransactions becomes onQueryTextChange. I am keeping the method bodies exactly as they are, including the early return false on a null query.

I will not add wrappers or keep the short names behind aliases. The rest of the project is moving to the same standard names (ODAgianstFD, SpendAnalysis, SuccessListImps), and these screens should stay consistent with it. There is one thing to check afterwards. DividerItemDecoration here comes from app.imps.utilities, not from the support library, so I need to confirm its constructor takes the HORIZONTAL argument as it is used. A test should check three things: typing in the search box filters the account list, submitting the search leaves the list unchanged, and the divider is drawn between rows.